When the voice-link join response contains "deviceId" but has no "chatroom" object, the success handler crashes inside the network listener. The caller then gets neither success nor failure. Such a response should be reported to the caller as a failed request.

Right now onSuccess treats the response as a success when response and response.data are non-null and data contains "deviceId". It then calls response.data.getJSONObject("chatroom").toJavaObject(VoiceLinkChatRoomModel.class). If "chatroom" is missing, getJSONObject returns null and the call throws a NullPointerException inside the listener. callback.onRequestSuccess is never reached, and the failure path probably isn't either, so the caller is left hanging.

The simplest fix is to make the presence of a non-null "chatroom" object part of the success condition. Any incomplete response then falls through to the existing onRequestFail branch. I prefer this to wrapping the conversion in a try/catch or passing a null model to onRequestSuccess, because callers can rely on the model being non-null on success. Calling getJSONObject twice is cheap. A test should feed a response with "deviceId" but no "chatroom" and assert that onRequestFail fires and onRequestSuccess does not. It should also check that a complete response still succeeds.